The date-tab fragments each reach into DateUtils through a different set of helper names for the same few jobs. One uses parse/format/dateAt/tabLabel, another uses formatDate/getDataDate/getTabLabel, and others use labelAt or tabTextAt. All of them do the same things: parse a picker date string, turn a date into a tab title, and produce the date and title for a day offset from today. Please bring every fragment onto one consistent set of DateUtils calls, so the tab strips build and insert dates the same way everywhere and are easier to maintain.

In this fragment, addDate parses the picked date string and every entry in stringDataList with DateUtils.parse. It walks the list comparing the millisecond times. When the picked date sorts before an entry or after the last one, it inserts the raw string into stringDataList and a label from DateUtils.format into stringTabList. The seven default tabs come from DateUtils.dateAt(i) and DateUtils.tabLabel(i) for i from 0 while i < 7. Sibling fragments do the same work through formatDate, getDataDate, getTabLabel, labelAt and tabTextAt. The problem is naming drift, not logic.

I am settling on one vocabulary across the fragments: parseDate for parsing (SameFragment already calls it), formatTabTitle for turning a Date into a tab label, and getDateByOffset and getTabTitleByOffset for the offset-based defaults. ResultBasketBallFragment passes negative offsets (i - 6), so the offset helpers have to accept values below zero. I could instead keep this file's names and change the others. But parseDate is already in use, and "tab title" describes the output better than format or label, so converging on these names touches the fewest semantics. In this file the change is a rename only: the loop, the comparisons and the insertion positions stay exactly as they are.

Other files need to move at the same time. ProfitFragment, ScheduleFragment, ResultBasketBallFragment and SameFragment switch their calls. Their ad-hoc filter-reset helpers become CacheManager.clearFilterCache, and stray utility imports are consolidated. I still need to confirm that the DateUtils in this file's import resolves to the class that defines the new names. I also need to check whether the old names are removed or kept for other callers. A test should check three things. First, getDateByOffset and getTabTitleByOffset return the same values the old per-fragment helpers did for offsets 0–6 and for negative offsets. Second, formatTabTitle matches the old format output. Third, addDate still inserts at the right index for a date before the first tab, between two tabs, after the last tab, and equal to an existing tab, where it only selects that tab.